The preferences dialog's fields have names that do not match what they control. `widthField` and `heightField` edit the two clock warning thresholds. `colorDepthCombo` picks the clock warn mode, `languageCombo` sets the move-sound choice, and `enableOptionsCheckBox` is the sound on/off toggle. The first, second and third "option" checkboxes are the board's coordinates, highlight and markers switches. A comment in the OK handler also talks about width and height. This misleads anyone reading or changing the dialog. I want every name and comment to describe the setting it drives, with the dialog's behaviour exactly as it is now.

Right now the dialog builds its controls and keeps them in private final fields whose names describe a different kind of dialog. Two `PromptField`s called `widthField` and `heightField` are filled from `ClockPanel.getWarnThreshold(1)` and `getWarnThreshold(2)`. The `actionPerformed` handler passes them to `validateAndStore` with those same indices. `colorDepthCombo` is loaded from `ClockPanel.getWarnFlag()` and written back with `setWarnFlag`. `languageCombo` holds three items that encode two stored booleans. `enableOptionsCheckBox` is read from `Messages.isSoundEnabled()` and switches the sound controls live. The first, second and third option checkboxes map to `BoardPanel`'s coordinates, highlight and markers flags. The code works, but the names point a reader toward screen size, colour depth and language, and none of those are involved.

The fix is to rename each field after what it feeds. The two prompt fields become the warning time and the byo-yomi warning time, following threshold indices 1 and 2. The combo feeding `setWarnFlag` becomes the warn mode. The sound toggle is named as a sound-enabled checkbox. The three board checkboxes take the names of the `BoardPanel` setters they call. For the combo that writes two settings and the checkbox labelled by message 422, I am probably right to treat them as the move-sound selector and the move-delay option. I only have the message numbers and the opaque settings keys to go on, and I won't read meaning into the keys. The combo sits directly under the sound toggle and is enabled or disabled with it, which supports the sound reading. `fontSizeField`, `soundCheckBox`, `helpButton`, `okButton`, `cancelButton` and `panel` already say what they are, so I leave them alone.

I could add comments beside the old names instead of renaming. That would leave every use site in `actionPerformed` still reading as "width" and "height", so the confusion would stay. A plain rename is cheaper and clearer. Every renamed field is private, so nothing outside this class can refer to them. The public `panel` field keeps its name.

The renames have to be applied consistently across the declarations, the constructor assignments and the listener registration on the sound toggle. They also have to cover the identity comparisons in `actionPerformed`, because dispatch there uses `==` against the event source. If one branch is missed, it fails to compile rather than misbehaving quietly, since the old name no longer exists. That makes the change easy to check. I also need to reword the two comments in the OK branch that mention width and height. They should say the font size is saved before the warning times are validated. They should also say the second time is not checked when the first fails, though an accepted first value is already stored. The comments about the warn flag's valid range and the three-item boolean encoding stay as they are.

Nothing about behaviour should move. The order of `validateAndStore` calls and their short-circuit stay the same, as do the settings keys and defaults. The sound toggle still saves immediately, and Cancel does not undo it. The fallback to `bV.showHelp` is unchanged.

A test should pin that down and not care about the names. Pressing OK with valid thresholds should write the same settings and `BoardPanel`/`ClockPanel` state as before. When the first threshold is invalid, the second must not be validated. When the first is accepted and the second rejected, the dialog must stay open with the first value stored. Toggling the sound checkbox should enable or disable both the sound checkbox and the combo beneath it.